In the main-menu branch of MenuMode's update logic, each selection handler assigns a state number to a local variable and then immediately passes that variable to setNextState. The variable is declared once at the top of the case block and has no other use. The indirection adds clutter across several near-identical branches and makes readers wonder whether the value matters later. I want the handlers simplified so each one plainly shows which state it moves to. Menu behaviour, sounds and the selected index must not change.

Right now case 0 declares a local int named target. Each branch that reacts to WheelMenu.selected plays sound (0, 1) and copies WheelMenu.selected into selectedIndex. It then sets target to a constant (6, 5, 4, 9, or 1 for the options row) and calls setNextState(target). Each assignment is followed at once by the call, and target is never read anywhere else in the block. So the local is pure noise: it is always assigned right before it is used, and it never carries a value from one branch to another.

I will drop the declaration and pass each constant straight to setNextState. I considered a bigger refactor, such as folding the repeated sound, selectedIndex and setNextState triple into a helper, or mapping offsets from itemCount to states. That would touch more of the branch structure, and the two groups of conditions map the same offsets to different states, so a table would hide that difference. Keeping each branch intact and removing only the variable keeps the edit mechanical and easy to check.

One thing to verify is that nothing after the condition chain reads target. If it did, removing it would break the build. The compiler will catch that, so a clean compile is the real check. A test or manual pass should confirm that each wheel position still leads to the same state as before. The inner group maps itemCount-4 through itemCount-1 to 6, 5, 4 and 9. The outer group maps itemCount-3 through itemCount-1 to 6, 5 and 4. The options row goes to 1. The sound and selectedIndex updates should stay unchanged.